Date formatting in the apps goes through a helper class named DateUtils2. The numbered name is awkward and says nothing about why a second utility exists. Callers should use one plainly named date utility in common.utils. Every screen should show the same dates as today.

In this adapter, bind formats record.expireTime once with DateUtils2.formatDate, and both title layouts use that string. Many other files call the same class too: course detail, the course and clock-task adapters, chat holders, the evaluate and voucher adapters, and DateFormatUtils.formatTime. Between them they use formatDate, formatSmart, formatDefault, formatSlashDate and formatYearMinute. I want all of them on a single DateUtils in com.zero.xbzx.common.utils, with the same method names and signatures. Then each call site only needs its import and qualifier changed, and no behaviour changes.

I'm not adding a forwarding alias. Each caller switches directly, including the doc comment in DateFormatUtils. Before removing the old class, I'll search the whole project for remaining DateUtils2 references, in Java, Kotlin and comments. I'll also check that no other DateUtils is imported that would clash. A compile of every module is the main check. A small unit test should pin formatDate and formatSmart output for fixed timestamps.